The allocation result screen builds its navigation options through an opaque helper, z61.a, with single-letter methods. This makes the jump to the accounts screen hard to read and out of step with other screens. It should use the standard AndroidX Navigation options builder with readable method names, keeping behaviour the same.

Today AllocationResultFragment switches to the accounts management screen by making a z61.a builder and calling g(R.id.nav_accounts, true). It then hands a() to navigationController.navigate together with R.id.content and R.id.nav_accounts. Nobody can tell from the names that g sets pop-up-to with inclusive true, or that a() builds the options. The same pattern appears in AccountTypeFragment, RealExperienceFragment and PreliminaryDataFragment. Other screens use their own wrappers, NavigationOptions or unnamed.NavOptions. So I am moving all of them onto androidx.navigation.NavOptions.Builder with setPopUpTo and build().

Here that means swapping the import and the three builder lines. The terminal.connect call and the registration-state check that follow stay as they are. The risk is that navigationController.navigate may declare a parameter typed as the old class. That signature still needs a look so it accepts NavOptions. A test should confirm that after allocation the accounts screen opens, with nav_accounts popped inclusively, and that connecting still happens.